The protocol message classes reach for string and IP helpers from several places: `IPv4IntTransformer` in a utils package, loose top-level functions, and external buffer extensions. Consolidate them so every message goes through the one shared protocol utility. This gives consistent encoding and decoding, and fewer stray dependencies.

`ClientNetInfoReceived.decode` reads a big-endian int for the address and an unsigned 16-bit port. It then turns the int into dotted text with `IPv4IntTransformer.integer2Ip`, which lives outside the protocol package. Neighbouring received bodies already use `int2Ip` and `readString` from the protocol package. So the same conversion comes from two sources, and those sources could differ in byte order or formatting.

I'll switch this class to `ProtocolUtils.int2Ip` and remove the utils import, matching the other message classes that move onto `ProtocolUtils`. I'm not keeping a thin wrapper around `IPv4IntTransformer`, because that would keep the extra dependency alive. I still need to confirm that `ProtocolUtils.int2Ip` orders the octets the same way `integer2Ip` did, since the IP field is read straight off the wire. A test should decode a known buffer, for example with the port set to `0xFFFF`, and check the exact IP string and port 65535. It should cover the case without the trailer, where rate and strategy stay zero, and the case with the trailer.